In SeekTestThread, the local variables for the preferences editor and the media player have numbered names: edit2, edit3 and mediaPlayer2. Nothing in the code explains the numbers. There is no edit1 next to them, and no other media player is created in the same scope. A reader wonders whether the numbering points to a hidden relationship or an ordering. Give these locals plain, descriptive names so the seek-test code reads clearly. Behaviour must stay exactly the same.

The thread runs a seek test and records the outcome in SharedPreferences, in two places. On a failure path it writes seek_test_date = now and seek_test_result = cachedResult. When the timing run finished, so tested is true, it writes seek_test_date = now and seek_test_result = result, and then deletes the test file. Each write gets an editor from preferences.edit(), puts the two values and commits. Afterwards it sets activity.useFdPlayback and builds a MediaPlayer: set the data source from activity.audioFile, set the stream type to STREAM_MUSIC, prepare, and only then assign it to activity.mediaPlayer. The locals in these blocks are called edit3, edit2 and mediaPlayer2, and the numbers mean nothing.

I want to rename the editors to editor and the player to mediaPlayer. The two editors sit in separate blocks, one inside the failure branch and one inside if (tested), so a shared name does not clash. The local mediaPlayer shadows the activity's field name, but the code always reaches the field through this.activity.mediaPlayer, so the meaning stays clear. I still need to check that no other local named editor or mediaPlayer is already in scope in the enclosing method, because Java rejects a duplicate local in an enclosing scope. I am not restructuring anything, for example pulling the repeated put/commit sequence into a helper. That would go beyond the naming problem.

Behaviour should not change: the same keys, values, commit calls and order of assignment. In particular the player must still be assigned only after prepare() succeeds, so that an IOException leaves the activity without a player. A test only needs to confirm that the stored preferences and the player setup are unchanged. Compiling cleanly is the main check.